Our Hilt fragment base classes each build the fragment context wrapper directly, in both the lazily created context and the inflater clone. The wanted outcome is a single shared point that creates these wrappers. Then wrapper creation stays consistent across every fragment base, and later changes to it happen in one place.

Right now InjectingFragment's ensureContextWrapper lazily builds a ViewComponentManager.FragmentContextWrapper from super.getContext() and this, and onGetLayoutInflater clones the base inflater into another one built the same way. ComponentFragment, HiltFragmentBase, HiltFragment2, BaseHiltFragment, HiltFragment3, InjectableFragment and HiltBaseFragment2 repeat the same construction. I want all of them to go through FragmentComponentManager.createContextWrapper(context, fragment). I keep the contextWrapper fields and their declared type, so I cast the result to ViewComponentManager.FragmentContextWrapper. That relies on the factory returning that class, which I still need to confirm.

I leave the null check, the one-time build and the HiltContextCheck calls as they are. Files that lack the FragmentComponentManager import need it. HiltFragment3 and HiltBaseFragment2 do, and I still need to check InjectingFragment and the others. A test should confirm that getContext() and inflated views still receive a wrapper tied to this fragment, and that repeated attaches reuse the first wrapper.